When several BLE scan results arrive close together, the signal-strength check can report a found device more than once. That emits duplicate UI state updates and repeats the teardown. Only the first device with an excellent RSSI should be acted on.

Each scan callback, onDeviceSearched, launches its own coroutine on Dispatchers.Default. Each one filters by supportedSSidArray, checks bleRSSIExcellent against the threshold, and then switches to Main. There it cancels timeoutJob and removes the observer from searchLiveData. Afterwards it emits into _uiState. Removing the observer stops only future callbacks. Coroutines already launched from earlier results keep running, so two can both pass the RSSI check and both emit a found state. Downstream that probably means navigating twice or showing the wrong device.

I want a one-shot guard, deviceFound, that is checked and set inside the Main-thread block. Main is single-threaded, so the check-and-set cannot interleave, and I don't need an AtomicBoolean or a Mutex. The block returns whether this caller won, and the losers return before emitting. The flag is never reset. Whether a retry or rescan path needs to clear it still needs a look. A test should feed two qualifying device lists in quick succession and assert exactly one found emission.